Several screens build a new Volley request queue on every network call and never stop it. Some screens create their own queue and stop it on destroy, while others do not. Each screen should use one queue that is stopped when the screen goes away, so threads and requests don't outlive it.

Today DashboardActivity's getMatkaGames calls Volley.newRequestQueue(mActivity) each time it runs, and so does LoginActivity's login. Each call starts a fresh queue, with its own threads, bound to the activity context, and nothing ever stops it. A few screens (ProfileDetailsActivity, BettingActivity, AddFundsViaUpiActivity) already keep one queue in a field and stop it in onDestroy, but each one repeats that by hand, and a screen that forgets leaks.

I'll move this into BaseAppCompactActivity. A lazily created queue built on the application context, which the base onDestroy stops when it exists. The per-screen onDestroy overrides and most of the per-screen fields go away (AddFundsViaUpiActivity keeps its field, now filled from getRequestQueue() in onCreate), and other call sites ask for the queue where they use it. Lazy creation means screens that never make network calls don't pay for one.

I still need a look at each subclass that overrides onDestroy, to make sure it calls super. A test should check that repeated calls in one activity share a queue and that destroying the activity stops it.